LTO campaigns can't be named or described through the common LTO interface, so callers have to know the concrete campaign type to get a name or its general campaign info. The LtoContext start and end limits also need clearer names that say they are in seconds.

LtoCampaign currently exposes only ltoContext and offerName. Code that handles any LTO generically, for example to report impressions or look up shared campaign data, has no way to ask for the campaign's name or its CampaignInfo. I'll add both as abstract vals on the interface. That means every implementer must now provide them, so I still need to check each implementing class and make sure its name and info are wired through.

In LtoContext, startsAt and endsAt are public vals, but the names don't say what unit they carry. I'll turn them into plain constructor parameters and expose them as startTimeLimitSec and endTimeLimitSec. This follows the pattern the class already uses: defaultTag becomes tag and durationMs becomes duration. The constructor signature stays the same, so code that builds an LtoContext keeps working. Any code that reads .startsAt or .endsAt has to be renamed. I should confirm the callers really treat these values as seconds. A test should check that the values come through unchanged, including null.